Each operation product detail screen (training course, activity plan, poster, QR entry) builds purchase specs for checkout with its own parameter names for cover, id, name and prices. The activity plan screen should use the same shared names as the others, so checkout receives consistent specs.

Today the activity plan detail screen builds its single OpProductPurchaseSpec from actDetailInfo using imgUrl, itemId, itemName, price and nowPrice. The training course, poster and QR wrapper screens each use their own different names for the same fields, so one data class is being called through several vocabularies. I am settling on cover, specId, productName, specSubtitle, specExtra, specOriginPrice and specResultPrice everywhere. The order buffer and the checkout's obtain parameters are getting matching renames at the same time.

Here the mapping is direct. The course image goes to cover, activityProgramId to specId and activityProgramName to productName. Price feeds both specOriginPrice and specResultPrice, so there is no discount, as before. Every value is still null until onActPlanDetail has run. I am not adding a subtitle or extra for the plan. A test should check that a loaded plan produces one spec whose two prices are equal, and that it carries the correct id, name and cover.